The slide-in and slide-out transitions in CustomTween, and the store carousel animation, pass the bare literal 1 as the tween type to Tween.set and Tween.to. Nothing in that number says it means "position". It only works because the sprite accessor happens to map 1 to x/y. If the accessor's numbering is ever reordered or extended, these animations will silently tween the wrong property. The tween type should be expressed through the accessor's named position type, so the intent is readable and stays tied to the accessor's definition. Animation behaviour must not change.

CustomTween builds two timelines. The in transition first sets upperAnimation to (-800, 328) and lowerAnimation to (800, 0). It then slides them in parallel to (0, 328) and (0, 0) over 0.2 s and 0.6 s. A 1 s dummySprite tween carries the IN_COMPLETE callback. The out transition sets both sprites with targetRelative(0,0) and slides them back out over 0.6 s and 0.8 s. The 0.8 s tween carries OUT_COMPLETE. Every one of these calls uses the tween type 1, and the two-value targets show it is meant to be x/y position. BaseStoreAnimation does the same for sprite[0] with target(startPos, 0).

The weak point is the magic number. The registered accessor decides what type 1 means, and the call sites don't say it. The accessor lives in vn.quabeto.jetpack.pig.Utils as SpriteAccessor. Its name for this type, which I'll reference, is POSITION. I still need to confirm that POSITION's value is exactly 1 and that it is a compile-time constant. If it had any other value, swapping it in would change behaviour. I could define a local constant in CustomTween instead. That would just duplicate the number, and it would drift if the accessor changed, so referencing the accessor's own constant is the better fix.

The replacement has to cover every call with the bare type in this file: both set calls and both to calls in each timeline, plus the dummySprite tween. Missing one would leave mixed styles. That includes the dummySprite tween, which probably uses the same sprite accessor. I need to import SpriteAccessor here. The carousel tween in BaseStoreAnimation gets the same treatment and its own import. Other files may also pass raw type numbers to the tween engine. That still needs a look, but it isn't part of this change. Targets, durations, callbacks and user data stay exactly as they are.

A test should pin down that behaviour is unchanged. After the in timeline finishes, the sprites sit at (0, 328) and (0, 0), and IN_COMPLETE fires once after the 1 s dummy tween. After the out timeline, they sit at (-800, 328) and (800, 0), and OUT_COMPLETE fires once. A simple assertion that SpriteAccessor.POSITION equals 1 would also guard against later renumbering.